The reservation dialog's dismiss action uses a separate component instead of the orders screen's shared action-button content. Its "İptal" (cancel) button should use the same shared button content and still close the dialog, so all order dialogs render and behave the same way.

In SessionHolder, the dialog passes `AlertDialogKit.show` an action slot built from `ActionLambda(onDismiss, 0)` out of app.ui.components. The orders package already has `ActionButtonContent`, which takes the same `(onDismiss, mode)` shape. Its mode 0 draws from `ComposeLambdaConst.buttonContent`. That field is only declared and never assigned, so no caller reaches mode 0 today. If I just switch the dialog over, the button content would be null.

So I make `buttonContent` a final field set to `ButtonComposeKeys.composeKey10` and update its doc comment. Then I swap the construction to `new ActionButtonContent(onDismiss, 0)` and keep the same composable key, 1634660459. I'm reusing the existing mode-0 path rather than keeping a parallel lambda, so one class owns the text-button content. Other users of `ActionLambda` still need a look before deciding whether it can go. A test should check that the dialog's action slot renders the "İptal" label, that tapping it calls `onDismiss`, and that `buttonContent` is non-null.